The synchronous HTTP classes used to upload analytics reports are named HttpClient2 and HttpResponse2. The "2" suffix says nothing about their purpose and suggests a second copy of some other client. Give these two classes names that say they exist to send reports. Callers such as ReportSender should keep working exactly as before, with no change in behaviour.

ReportSender.sendReport builds an HttpClient2 for the log server URL and passes it to addHeaders. It sets one retry, then posts the JSON report to the sdklog path and reads the HttpResponse2 into a StateHolder. HttpClient2 retries postOnce up to retryCount extra times. Any exception, including NetworkOnMainThreadException, is caught and logged, and null is returned. Nothing here is broken. The problem is only the vague numeric suffix. I am renaming the classes to ReportHttpClient and ReportHttpResponse and moving their files to match. I am not merging them into a general-purpose client, because the client's class comment already says it serves reports. A pure rename keeps the risk low.

In ReportSender I change the imports, the local variable types, and the addHeaders parameter type. I also update the log tag string inside the client so log output uses the new name. Anything that filters logs by the old "HttpClient2" tag will need adjusting. The retry loop, the timeout, the header handling and the return-null-on-failure path must stay as they are. I still need to search the project for any other reference to the old names, including reflection or keep rules. A test should confirm that the classes compile and that a failed post still returns null rather than throwing.